Every Robolectric test that runs against the local backend repeats the same setup and teardown: install the Android key store provider, start a `BackendServer`, point `djarabi.apiBase` at it, often clear the stored session, and stop the server afterwards. The copies have already drifted, since some clear the session and some do not. I want that lifecycle written once and shared by these tests, the Play install test among them.

`PlayInstallTest` owns a `BackendServer` and its own `app` getter, which casts `RuntimeEnvironment.getApplication()` to `DjarabiApplication`. Its `@Before start()` installs `AndroidKeyStoreProvider`, sets `djarabi.apiBase` and marks the install source as `com.android.vending`, and `@After` stops the server. `NotificationsInboxTest`, `SessionRestoreTest`, `ReportBlockTest`, `InboxLoadTest`, `SignInTest` and `NotificationSettingsSaveTest` repeat almost the same block. Some of them also clear `tokenStore.preferences` and some, like this one and `SignInTest`, do not. I'm moving all of it into an open base class, `BackendTest` in `app.profile`, and having each test extend it. That means importing the base here and dropping the now-unused imports.

In the subclass, only the Play-specific line stays, as `@Before setUp()`. I'm renaming it on purpose. If it kept the name `start` and the base used the same name, Kotlin would not accept the subclass method without `override`, and an override would replace the base's `@Before`, so the server would never start. JUnit runs superclass `@Before` methods first, so the server and `apiBase` are ready before the install source is set. The base probably exposes `app` and clears the stored session as well, so this test would now start without one. That should not matter, but it is worth checking. Success means the existing paywall, restore and Pro-purchase tests pass unchanged.